The account expenses fragment no longer builds against the shared binding fragment base class, which now appears to expose its view binding as nullable. The screen should compile again and keep showing the expense list for the selected year as it does today.

In onCreateView the fragment inflates DefaultRecyclerBinding, assigns it to binding and returns binding.root. In onViewCreated it reads the account and SELECTED_YEAR_EXTRA arguments and sets binding.recyclerView.adapter to accountAdapter. Both places treat binding as non-null. The base BindingFragment probably declares binding as nullable now, likely so it can be cleared once the view is gone, so these two accesses no longer type-check.

I'll use a non-null assertion at both points instead of a safe call. onCreateView has to return a non-null View, and a safe call would only push the nullability into that return. In onViewCreated the binding was assigned moments earlier in onCreateView, so a null there would be a real lifecycle error. An assertion surfaces that as a crash instead of silently leaving the list without an adapter. A test should check that the recycler view gets accountAdapter after view creation. Any later access once the view is destroyed would throw, so other uses of binding in this class still need a look.